The ad model factory is hard to read and maintain. It spells out long fully qualified class names, and its names say little: the ad position parameter is called `i`, the loop variable over monitor entries is `oad`, and a local uses snake_case. Boolean flags are set through redundant `? true : false` ternaries. The unique-key builder calls device helpers whose names do not say what they compute. I want this code cleaned up so a reader can follow it at a glance, with exactly the same ad filtering, field mapping and key output as today.

Today `createAd` and `createAdDetail` spell out the full package path every time they mention `AdModel`, `AdDisplayModel` or `AdInfo`, even though the sibling protocol classes (`AdStyleColors`, `MonitorInfo`, `WebPageAd`) are already imported. The position argument of `createAdDetail` is `i`, and the Javadoc documents it that way. Later the same value goes into `item.position` and into `strPos` for the key. The monitor loop names each entry `oad`. The display-type check uses a local `tip_type`. The control block sets `autoClose` and `showClose` with `== 1 ? true : false` and `== 0 ? true : false`. At the end, the key builder calls `DeviceInfoProvider.digest` on the assembled string, then `DeviceInfoProvider.encode` on the bytes, through two throwaway locals separated by blank lines.

None of this is a behavioural bug. The problem is that the code hides its intent. The fix is to import the three model/protocol types and use short names, rename `i` to `position` in the signature, Javadoc and both uses, rename `oad` to `monitor` and `tip_type` to `tipType`, and reduce the ternaries to the comparisons themselves. These produce the same boolean values. The key builder then becomes a single return expression.

For the key helpers, I rename them in `DeviceInfoProvider` itself instead of wrapping them. I will call them `md5` and `toHex`, which probably matches what they do. I still need to check the bodies in `DeviceInfoProvider` to confirm that before committing to those names. Keeping the old names and adding a comment would leave the vague names at every other call site. Renaming at the source fixes them everywhere. The same cleanup runs in the request sender, where `getExtra100004`/`getExtra100005` become `getModel`/`getSdkVersion` and `sendShark2` becomes `sendShark`. So every caller of the renamed `DeviceInfoProvider` methods across the project has to be updated in the same change, or the build breaks. A project-wide search for `digest(` and `encode(` on that class is needed.

Edge cases are mostly about not changing behaviour by accident. The import of `AdModel` must not clash with another class of that simple name in this file; the package is `midaLia`, so I should check nothing local is called `AdModel`. The `strTip` logic must stay exactly as it is. It appends `inner.content.displayInfo.displayType` only when the display type is 10, 11 or 12, and is otherwise set to null. Only the variable name changes. The monitor loop still picks entries with `type == 2` and sets `monitorCacheTime` to 300. Collapsing the two key calls into one expression must keep the same order: first the digest of `sb.toString()`, then its encoding.

Since keys are probably used to match cached or reported ads, any change in the generated string would quietly break deduplication. That is the main risk of touching the key helpers, so their bodies must only be renamed, not rewritten.

A test should pin down the invariants. For a fixed `AdInfo` and position, `createAdDetail` should produce the same `uniqueKey`-style string as before the refactor; a recorded expected value works as a fixture. `autoClose` should be true only when `autoCloseFlag` is 1, and `showClose` true only when `hideCloseFlag` is 0. `item.position` should equal the passed position. Expired ads should still return null from both factory methods. For the reminder types 10–12, the key should differ from the key of an otherwise identical ad with a different display type.